In the file download code, the "is this download still wanted" check appears as the same two-part condition, running plus a matching run number, in four places: after fetch, in the retry loop, in the read loop, and in the cut-short check. It is easy to get one copy wrong when editing. I want it written once so the four places cannot drift apart. Behaviour should stay exactly as it is now.

Right now fetch and its caller each test `g.running && g.run == run` themselves. It shows up after fetch returns, to decide whether a cancel happened. It shows up as the retry-loop guard, as the guard on the chunk read loop, and as the precondition for throwing "cut short". All four mean the same thing: the download that took this run number is still wanted. A tap on Cancel clears `running`, and a later start bumps `run`. If someone changes the rule in one copy and misses another, the copies disagree, for example the read loop stops while the length check still fires. I'll add a small method `on(int run)` on the state object next to `running` and `run`. It returns exactly that conjunction, and all four sites will call it.

Putting the check on the state object keeps it next to the fields it reads. A static helper in Files would split it from them. The expression stays the same, so short-circuit order and the volatile-ness of the fields (which still needs a check) behave as they do today. No other file should need edits. A test should check that cancelling mid-read ends without an error. It should also check that a newer run stops an older one, and that a short body on a live run still throws "cut short".